The filters picker screen reads its arguments (the picker payload and the current selection) through a small in-house bundle helper instead of the standard AndroidX compatibility API for typed parcelables. The picker result handlers are moving to that standard API, so the screen is now the odd one out. Two of its list types also read the selection under a key the helper hides. The screen should read every argument through the standard API, with every bundle key written out. All eight picker types must behave exactly as today: same payloads, same preselected items, and an empty selection when none is passed.

The picker fragment picks its adapter by `type`, from 0 to 7. For municipalities, activities and illnesses it first stores a payload read from "arg_picker_payload" and asserts that it is non-null with `!!`. For every type it then reads an optional selection from "arg_picker_selected" and uses it to preselect items in the adapter. Types 0 to 5 use `BundleParcels.getParcelable(bundle, key, Class)`. Types 6 and 7 (meaningful projects and organization labels) use `BundleParcels.getSelectedList(bundle, Class)`, which takes no key at all, so the key being read is hidden inside the helper.

I want this screen on `androidx.core.os.BundleCompat`. It is the maintained way to read typed parcelables across API levels, and the related result handlers, such as `ApplyIllnessSelection`, `ApplyOrganizationLabels` and `ApplyMeaningfulProjectSelection`, are moving from their own helper to it. If the fragment keeps `BundleParcels`, the project has two ways of doing the same read, and the key for the list types stays out of sight.

For types 0 to 5 the swap is direct. `BundleCompat.getParcelable(bundle, key, Class)` has the same argument shape, so the keys, the target classes and the nullability stay as they are. Types 6 and 7 need more thought, because `getSelectedList` has no direct equivalent. I will call `BundleCompat.getParcelableArrayList` and pass the key myself. The sibling handlers now pass "arg_picker_selected" for the same `MeaningfulProject` and `OrganizationLabel` lists, and every other selection in this fragment uses that key, so that is probably the key the helper read. I still need to check `getSelectedList` itself before I trust that. I could instead keep `BundleParcels` as a thin wrapper that delegates to `BundleCompat`, but that keeps the hidden key and a second layer for no gain. Calling the library directly is clearer.

The behaviour I have to keep is this. A missing payload for types 0, 1 and 3 still fails at once through `!!`. A missing selection still gives `null`: types 4 and 5 still pass that `null` into `set`, types 6 and 7 still pass `selected?.toList()`, which is `null`, and the adapters start with nothing checked. The compat reader probably returns `null` when the stored value is not the requested class, so the classes the callers put in must match the ones read here. This matters most for type 3, where the payload is an `IllnessList` but the selection is read as `Illnesses`, and for the list types, which must be stored as an `ArrayList` of the exact element class. I should confirm what the callers actually put in the bundle.

Besides the import swap, I need to search for any other users of `BundleParcels` before removing it. I also need to confirm that the androidx.core version the project depends on provides `getParcelableArrayList` with a class argument. The handlers in the same area are also being moved to `Function0`/`Lambda`/`Intrinsics` and to the renamed `DirectoryFilterView` navigator. Those changes are separate from this fragment, but they should land together so the build stays consistent.

A test should launch the fragment once for each `type` from 0 to 7, with a bundle that holds a payload and a selection, and assert that the adapter's preselected items match the selection. For types 6 and 7 the `ArrayList` must sit under "arg_picker_selected", which pins down the key. A second case with no selection should assert an empty starting selection and a `null` value in the model. A third case should check that a missing payload for types 0, 1 and 3 still fails.